The alerts list gets stuck when loading fails. If fetching the alerts list errors, the screen stays in its loading state and nothing tells the user. If fetching one alert's results fails, or never finishes, that alert is treated as already loaded, so opening it again never retries. Failures should show up as an error, and an alert whose results did not arrive should be fetched again next time.

In AlertsListViewModel, the error branch of the getAlerts() subscription only calls DebugLog.logWarning, so stateLiveData is left at whatever it held before, which is probably LOADING. I will set stateLiveData to LoadState.ERROR there before logging. For the results fetch, lastAlertaId is assigned inside doOnSubscribe, at the moment the fetch starts. Later calls for that alert compare against lastAlertaId and read resultsMap. So if the request fails or is still in flight, those calls see a resultsMap that is stale or belongs to another alert, and no new request goes out.

I will move that assignment into the success callback, next to resultsMap = map, so both change together. I will capture alertaId in a local val first, so the callback records the id this fetch was for and not whatever the property holds by the time it runs. doOnSubscribe then only posts LOADING. One side effect: two requests for the same alert made before the first one completes will both fetch, and I accept that. A test should check that a failed results fetch leaves the next call for the same alert issuing a new fetch, and that a failed getAlerts() produces the ERROR state.